When nobody is signed in, the main screen crashes on ordinary interactions. Tapping the toolbar, typing in the search box, or pressing the verify button all fail because the lecturer list and the current user are not there yet. Opening the screen signed out should be harmless. The list interactions should quietly do nothing, and the verify button should show "Failed to send verification email." and stay usable.

The toolbar click listener calls recyclerView.getLayoutManager().smoothScrollToPosition unconditionally. filter() loops over lecturerArrayList and, presumably, pushes the result to recyclerAdapter. The verify handler disables btnVerif and then calls mAuth.getCurrentUser().sendEmailVerification() directly. recyclerView and recyclerAdapter probably get built only after a signed-in user's data loads, so with no user they are still null. getCurrentUser() also returns null, and each path then throws.

I'm adding early returns instead of building an empty list up front. The directory has nothing to show without a user, and doing nothing on toolbar tap or filter is the least surprising result. The guard in filter checks recyclerAdapter, since the adapter is what filter ultimately updates. In the verify path, btnVerif.setEnabled(false) runs before the user check, so the null branch has to re-enable the button before it toasts "Failed to send verification email." and returns. Otherwise the button stays dead. I'm reusing that message so the user sees the same failure text they would get if sending itself failed. I'll update the comments on the toolbar listener and on filter to say they do nothing before the list exists. The test should sign out, open the activity, set a search query, click the toolbar, and assert the list has no adapter. It should then click verify and assert the toast text and that the button is enabled again.